TicketProductInformation still uses the older passenger and ticket-type models and reads fragment fields by names that no longer line up with the regenerated GraphQL fragments. Meanwhile the ticket classes now use PassengerV2 and ProductText. The product-information mapper should build from the current TicketProductInformationFragment and expose the same passenger and readable-type models as the tickets, so callers can handle both alike.

Today fromModel reads fields such as ticketTypeValue, readableTicketTypeValue.name/info, passengersList, zoneListValue, isValidAllZonesFlag, startDateValue and isChangeStartDateEnabled. It turns them into a ReadableTicketType and a list of Passenger. Ticket and PickupTicket are moving to ProductText and PassengerV2, and the generated fragment accessors are now plain names: ticketType, readableTicketType, passengers, zoneList, validAllZones, startDate, changeStartDateAllowed. This class has to follow both. Otherwise it won't compile, or it will hand out a different passenger type than the tickets do. I'll use the same mappers the ticket classes use: PassengerV2.fromApiModel on passengerFragmentV2 and ZoneV2.fromFragment on zoneFragmentV2. That way there is one conversion path, not a parallel one.

The fiddly part is ProductText's argument order. PickupTicket passes description first and productName second, so I follow that order here. Swapping them would compile silently, because both are strings. startDate stays nullable through the safe-call toLocalDateTime. Anything that reads readableTicketType.typeName/label or Passenger off this class probably needs updating and still needs a look. A test should map a sample fragment and assert that description and productName land in the right ProductText slots. It should also check that passenger and zone order is kept and that a null startDate stays null.